The annotation model exposes the stored `last_committer` value through accessors called `getText`/`setText`. That name is misleading, because annotations also carry separate labels and texts. The DAOs that write `last_committer` should read a value that is plainly the committer, so the persistence code says what it means.

Today `Annotation` keeps a `text` field behind `getText()`/`setText()`. Every DAO writes that field into the `last_committer` column. In the quiz answer DAO this happens in both `updateWhere` and the insert path, and the bookmark, image and annotation DAOs do the same. Reading `values.put("last_committer", answer.getText())` looks like a bug, especially in AnnotationDao, where `text` is filled from `getLabel()`. I rename the accessors on `Annotation` to `getLastCommitter()`/`setLastCommitter()`. I leave the backing field and the stored data alone, so this is purely a rename with no schema or behaviour change.

Renaming the accessors rather than adding new ones alongside means the compiler finds every caller, including the merge code in AnnotationDao that copies the value onto an existing row. Any other subclass or caller of `getText`/`setText` still needs a look. A test should check that the committer set on an entity round-trips through insert and update into `last_committer` unchanged.